The view-binding classes for our activities and fragments each import their click-listener base class from a different place: viewbind.internal, viewbind.core, binding.internal, and an unclear c.a package. Only the Finder import is the same everywhere. This scatter makes the binders hard to trust, and it risks build failures wherever one of those packages does not provide the class. Every binder, including the baby-profile screen, should use the one listener base from the same library that supplies Finder. Existing click handling must keep working, and every click should keep reaching the same handler.

Each binder here looks up a required view with finder.findRequiredView. It casts the view with finder.castView, sometimes storing the result on the target and sometimes discarding it, as the comments for the nickname and birthday rows note. It then attaches an anonymous click listener whose doClick either forwards the clicked view to target.onViewClicked or handles the click itself. In this baby-profile binding that covers the header container, the header image, the nickname, birthday and glass rows, and the save button. The listener base class comes from viewbind.internal.ViewClickListener, while Finder comes from butterknife.internal.

The problem is that sibling binders disagree about where ViewClickListener lives. Some use viewbind.internal, one uses viewbind.core, the order fragments use binding.internal, and the account screens use c.a. Meanwhile all of them agree on butterknife.internal.Finder. The odd package names make it unclear whether these listener classes exist as real types in the build at all. Butter Knife already ships an abstract listener in butterknife.internal whose abstract method is doClick(View). That matches exactly what every anonymous subclass overrides, so the intended base is almost certainly DebouncingOnClickListener.

I could instead define a local ViewClickListener in one package and point everyone at it. That would add a type that duplicates a library class we already depend on. It would also keep the naming confusion alive. Pointing every binder at the Butter Knife class keeps the listener and Finder from one coherent source, and it needs no new code. The change per file is small: the import line, and the class named in each new expression. The doClick bodies stay untouched, whether they call target.onViewClicked, start MainActivity from target.getContext(), or validate input as the customer-service send button does.

Behaviour is the edge case I have to think about. The Butter Knife listener probably ignores a second click that arrives before the first one's frame has finished. That means a rapid double tap on save or send would fire the handler once, not twice. For buttons that submit data this is welcome. I should still check that no screen relies on handling two rapid taps. The @Override on doClick is useful here too: if the new base declared a different method, compilation would fail loudly rather than leave the handler silently unused. The parameter names vary between clickedView, view and v, and that has no effect.

Other binders beyond this one need the same treatment. They include the three order-fragment binders, the baby list, customer-service centre, and the account buy-set, buy-change and card-manager binders, plus further files. Before finishing I need to search the whole project for any remaining ViewClickListener import so none is left pointing at one of the old packages. I should also confirm the Butter Knife dependency actually exposes butterknife.internal to app code. It probably does, since Finder already resolves from there.

For verification, the first bar is that the project compiles with no ViewClickListener references left. Beyond that, a UI or instrumentation test should tap each bound view on the add-baby screen and assert that onViewClicked receives that exact view. A second check should tap the save button twice in quick succession and pin down that the handler runs once. On the order fragments, a tap on the go-home text should still launch MainActivity.